When the enterprise area list is pulled down to refresh, the response is ignored. The spinner stops, but the rows never change and an empty result never brings up the empty view. A refresh should replace the rows just as the first load does.

Right now onSuccess switches on the response tag. Tag 100 casts the response to CompanyMainAreaInfoBean and replaces the rows, passing an empty list when areaList is null or empty so the empty view shows. Tag 200 appends a page, and every other tag falls through untouched. The refresh path in this group of fragments probably requests with tag 101, as the abnormal fragment's onRefresh does. If so, a refresh result lands in the ignored branch and only hideRefresh runs. The sibling fragments (branch, info change, main person, invest, percent) have the same gap and get the same fix.

The smallest fix is to let tag 101 fall into the tag 100 case. A refresh needs exactly the same replace-or-empty handling, and a shared case avoids duplicating the cast and the list logic. I also update the comment above the switch so it names both tags. Whether this fragment keeps its own page counter that a refresh should reset still needs a look. In the abnormal fragment that reset happens only when the refresh succeeds. A test should check three things: a tag 101 response with rows replaces the existing rows, a tag 101 response with an empty list shows the empty view, and tag 200 still appends.